Tapping a single-job marker on the results map still opens the old job detail screen, while the rest of the app is moving to the new job detail screen, which should also know that the job was opened from the map. A marker with several jobs must keep opening the older job list screen with the group's title, and an empty group should still open nothing. The map fragment's host also needs to hear about response errors, updated search preferences and marker taps now that map state code runs its own requests. The map tab's analytics call must match the current event-tracking API.

Today the marker handler branches on the size of the group's job list. For exactly one job it builds an Intent to the legacy activities.JobDetailActivity by hand, with a "jobDetail" extra and a "position" of 0, and starts it with request code 1. For more than one job it opens BasicJobListActivity from app.search with "jobsFromDisk" set to true and "headerText" set to the group model's title, using request code 111. An empty group opens nothing. onTabActive also passes getActivity() to EventService.trackAdobeAppState.

The new detail screen lives in the mvi job details package and has its own getIntent factory that takes a context, the job, a source name and a position. I want to use that factory rather than keep filling in extras by hand, because the key names the new activity reads probably differ from the old ones, and the factory keeps them in one place. I pass "Map" as the source, matching the name onTabActive already sets with SessionService.setEventIntent, and 0 as the position. Request code 1 stays the same, so whatever handles the result should not need to change.

For the multi-job case I stop depending on app.search.BasicJobListActivity and point at activities.BasicJobListActivity, which is built together with the other older list screens. A compile-time import would tie this fragment to that code, so I set the component by its fully qualified class name, with a short comment giving the reason. The cost is that the compiler no longer checks that name. If the class is missing from the build or the string has a typo, the tap fails with ActivityNotFoundException at runtime, so the name needs to be correct and the class needs to be in the manifest. The extras and request code 111 stay as they are.

The map states now run their searches through an AsyncServiceRequestProcessor, and the results come back to receivers inside the state rather than through callbacks owned by the fragment. That means the state needs a way to report outward, so OnMapEventListener gains methods for a response error, for updated search preferences, and for collection and single-job marker taps that carry a GroupCollectionModel. Every class that implements this listener has to add these methods. I still need to find and update each implementer. EventService.trackAdobeAppState no longer takes a context, so I drop getActivity() from that call.

A test should check three things for the marker handler. A one-job group starts the new JobDetailActivity with source "Map" and request code 1. A group of several jobs starts the component named "com.velvevel.jobseeker.activities.BasicJobListActivity", with jobsFromDisk set to true, headerText set to the group's title, and request code 111. An empty group starts nothing. A separate check that the class name resolves in the packaged app would catch the risk that the compiler no longer covers.